The profile screen's view model still reaches its dependencies through the old nested component chain on the service locator (app component, then data component, then session or analytics). The rest of the app is moving to a flat service locator, and AppData now exposes the active user's live data only through its getter, with a non-null user type. This view model therefore no longer fits the code it depends on. It should get app data, the session, analytics, login and logout the same way as its neighbours, keep guest and active-user profiles working as before, and stop using the deprecated static LiveData transformations.

Today `SnProfileViewModel` builds its fields from `ServiceLocator.appComponent.getDataComponent()`, calling `getAppData()`, `getSessionComponent()` and `getAnalyticsTracker()` on it. In `init`, the guest path checks `appComponent.getSession()`, calls `appComponent.login(userId)` when there is none, and then dereferences the session with `!!`. The active-user path builds `userLiveData` with `Transformations.switchMap(appData.userLiveData, UserLiveDataMapper)`. `clearSession` goes through `appComponent.logout()`. `AppData` and `UserData` are switching to flat locator properties, and in `AppData` the `userLiveData` field is private and now typed `Resource<User>`. So the mapping here has to go through `getUserLiveData()` in any case.

I'll use the flat locator members for app data, session, analytics, login and logout, so this file matches `AppData` and `UserData`. For the mapping I'll use the `switchMap` extension on `getUserLiveData()` instead of the static `Transformations.switchMap`, as `ContentHelper` is doing. `UserLiveDataMapper` is passed as an `androidx.arch.core.util.Function`, so the lambda calls `UserLiveDataMapper.apply(it)`. The mapper's input type probably needs a look, because the source element changes from `Resource<User?>` to `Resource<User>`. The switchMap behaviour stays the same: it still re-runs on every emission, so the existing comment still holds.

One subtlety is the guest path. The `session` field is read once, when the view model is constructed. If I check or dereference that field after `login`, I'd see the old null value. So `init` must read the session from the locator fresh, both for the null check and after logging in. The `!!` stays, so if login somehow leaves no session, `init` still throws as it does now. I'm not changing that here. The active path still assumes `appData.activeUser` is non-null.

Once this compiles, tests should cover three things. A guest `init` with no existing session triggers a login and binds `userData` to that session's user data. A null `userId` makes `userLiveData` follow each emission of the active user's live data through the mapper. `clearSession` delegates to logout. The other callers of the old component chain probably need the same treatment, and I'll check that nothing else still needs the removed `Transformations` import.